The strength session screen no longer builds against the reworked media element base class. Its binding, player and lifecycle hooks are declared in a shape the base no longer has, and its player import does not resolve to the ExoPlayer type. The screen should compile and behave as before: show its session detail layout, expose its player and fill in the header from the "title" argument.

Right now StrengthElementFragment overrides `binding` as a property, implements `bindViewBinding`, exposes `player` as an overridden getter, and hooks `prepareOverlayInfo` and `onProgressTick`. MediaElementFragment has dropped its type parameter and now declares `getBinding(): ViewDataBinding`, `setBinding(binding: ViewDataBinding)` and `getPlayer(): b0_2?` as functions, so none of these overrides match. The hooks are probably renamed in the base too, to `afterViewCreated` and `onTimerUpdate`; I still need to confirm that in BaseElementFragment or MediaElementFragment. The `b0_2` import also needs to point at ExoPlayer. Aliasing the import keeps every existing `b0_2` reference in the file working without touching unrelated code, and it matches what the base class and the counter, stopwatch and countdown fragments do.

I keep `binding` as a plain lateinit field. A covariant `getBinding(): SessionDetailBinding` returns it, so callers here keep the concrete type. `setBinding` keeps the cast to SessionDetailBinding, which means a mismatched layout fails fast with a ClassCastException. Reading the binding before `setBinding` runs still throws on lateinit. A test should check three things: `getBinding()` returns the bound SessionDetailBinding, `getPlayer()` returns `element` (including null before it is set), and `afterViewCreated` reads the "title" argument as `prepareOverlayInfo` did.